When building a shader program fails, either because the program object cannot be created or because linking fails, the already compiled vertex and fragment shader objects are left alive in GL memory. Every failed attempt leaks two shaders. Failure paths should release everything created before returning 0.

The program loader compiles a vertex shader and a fragment shader. It then calls glCreateProgram, and if that returns 0 it returns 0 straight away. Both shader handles are still held by GL at that point, and nothing else gets them back, so they leak. The link-failure branch has the same problem. It deletes the program object with glDeleteProgram and returns 0, but never deletes vertexShader or fragmentShader. Those shaders are attached, so deleting the program detaches them, but they are never flagged for deletion and stay allocated.

I'll call glDeleteShader on both handles in each of the two early-return branches, before returning 0. On the link-failure path I keep the current order: the program is deleted first, then the shaders. I'm not touching the success path. A test should force a link failure, for example with mismatched varyings, and confirm that glIsShader reports false for both handles afterwards.